Screens often need to show a plain informational message with a title string and a message held in a string resource, dismissed with OK. Today each caller has to build the dialog and resolve the resource itself. A single call that does this is wanted, so callers stay short and behave the same way.

DialogUtils already has createMessageDialog, which takes an Activity, a header string, a message string and a positive callback. It builds the dialog with R.string.button_ok through buildDialogWithText and returns a builder for the caller to show. That leaves anyone holding only a message resource id to call ctx.getString and then show() by hand. I want a static showMessage(Activity, String, int) that resolves the resource, passes a null callback so OK just dismisses, and shows the dialog at once. Reusing createMessageDialog keeps the button label and layout the same as the existing message dialogs.

A null header is meant to show no title. I still need to confirm that buildDialogWithText tolerates null there rather than setting an empty title. Callers are probably being reworked elsewhere to use this helper, which I should check. A test should pin down that the resolved message text and the OK button appear, that tapping OK dismisses without error, and that a null header gives no title.